When saving a recording fails, the service goes back to idle but keeps audio focus and leaves the floating recorder overlay on screen. The same focus leak occurs when the service is destroyed. Other apps' audio stays ducked or paused, and a stale overlay misleads the user. Both should be released.

In the failure path that saves the recording, the service marks the row "recording_failed" through dao.updateUploadState, clears currentRecordId, and sets currentState to STATE_IDLE. It then broadcasts the state and error and calls finishIfNoWork. It never gives up audio focus and never removes the floating view. If finishIfNoWork does not stop the service, because other work is pending, the focus and the overlay stay in place with nothing recording. onDestroy already removes the floating view but never abandons focus. I'll call abandonAudioFocus and removeFloatingView in the failure branch before broadcasting, so listeners see a clean idle state. I'll also add abandonAudioFocus to onDestroy.

Both helpers may now run twice: once on failure and again in onDestroy. I still need to check that each tolerates being called when nothing is held. A test should force a save failure while other work is pending and assert that focus is released and the overlay is gone.